In the FT6X36 factory test, a failed CB read leaves the chip in the changed factory test mode. The run also never marks the CB item or the overall touch-panel result as failed. Separately, if the raw data read fails, the raw data test can still pass. Failures in both places should restore the saved test mode and be reported as NG.

Right now the CB test saves the factory test mode in backValue, switches modes, and reads CB data. It writes backValue back to C6206_FACTORY_TEST_MODE only on the success path, right after GetCiCb. The else branch that prints "CB test Failed!" only logs and sets m_strCurrentTestMsg. So the device stays in the test mode, m_bTPTest gets no failure bit, and item.m_Result is not set to NG. In the failure branch I restore the register, OR 4 into m_bTPTest, and set the item to RESULT_TYPE.NG. I take 4 to be the CB bit, but I still need to check it against the other tests' bits. I also reword the comment above GetCiCb so it says the mode is restored on both paths.

In the raw data test, a nonzero return from GetRawData is ignored. The min/max check then runs on stale m_RawData and may pass. I clear bRawdataTestOK when iRet is nonzero and leave the rest of the flow as it is. Tests should cover three things: a CB failure restores the register and reports NG with bit 4 set, a successful CB run is unchanged, and a GetRawData error fails the raw data test.